When a FollowedRidersAdapterModel goes through a Parcel, it comes back empty. Its key, its language and its list of suggested riders are all lost. The unparcelled model should carry the same base fields and rider list that were written, so that restored feed items keep their content.

At the moment `createFromParcel` ignores the parcel and returns a bare `FollowedRidersAdapterModel()`. That throws away everything `writeToParcel` wrote. The other adapter models have the same problem: MyGroupsAdapterModel and SuggestedGroupsAdapterModel are just as empty. SuggestedGroupsAdapterModel's CREATOR is even typed as a FollowedRidersAdapterModel creator. So I'll fix them together.

The reads must match the write order, which as I understand it is the base fields first and then the typed list. I reuse `BaseModel.CREATOR.createFromParcel` to consume the base part and copy `key` and `getLang()` onto the new instance. I don't want to hand-read those fields, because that would duplicate BaseModel's layout and could drift from it. Then `createTypedArrayList(SuggestedLocalModel)` reads the riders. The `!!` assumes a list was always written; I should probably check that `writeTypedList` is never given null.

A test should round-trip a populated model through a Parcel and assert that key, lang and list contents survive. It should also confirm the parcel position ends where the write ended.